The splash screen's handling of the startup init answer reads the extra menu entries, the video switch and the logged-out download setting from the init data, but the init data class does not carry these fields. The splash should be able to read all three, so that it can store the menu entries, the download rule and the video setting.

BaseSplashActivity reads appInit.data.menu_extend.list and passes it to AppModel.setExtendMenu. It also reads appInit.data.unlogin_download_open, compares it to 0 and stores the result in MMKV and AppModel.isDownloadNeedLogin. The data bean in InitDataVo declares frame and the title fields, but not menu_extend or unlogin_download_open, so those reads have nothing to bind to. MenuItem already exists as an empty holder, but nothing wraps it the way the server's menu_extend object does, with its entries under "list". I'm adding a small MenuExtend class with a List<MenuItem> list, plus the three fields with getters. Each field name matches its JSON key exactly, which keeps the binding plain and matches how frame and the other fields are done.

There are edge cases. If the server leaves out menu_extend, the field stays null, and the splash's menu_extend.list probably throws. That caller still needs a look, or at least a null guard there. If unlogin_download_open is missing, it defaults to 0, which means a download needs login. I'm also adding video_open, where 1 means the game videos are on, because the video caching in GameViewModel probably wants to gate on it. A test should parse a sample init answer and check that the menu list, video_open and unlogin_download_open come through, and that an answer without them yields null and 0.